The splash ad callback saves the first returned ad through the account manager and ad entity in the app's own `official` package, using a `context` field on the splash activity. It should save through the shared `basic` module's `UserManager` and `AvertInfo` instead, using the application context. The saved ad then lives with the shared account data and does not depend on the activity.

Today `SplashAvertCallback.onSuccess` parses the body into an `AvertList`. When `code` is 1 and `results` is non-empty, it takes the first `AvertInfo` and calls `UserManager.saveSplashAvert(splashActivity.context, info)`. Both classes come from `com.zenvonex.official`, and the context is an activity field. I'm switching the imports to `com.zenvonex.basic.account.UserManager` and `com.zenvonex.basic.entity.AvertInfo`. I'm also passing `splashActivity.getApplicationContext()`. A saved preference doesn't need the activity, and the response may probably arrive after the splash screen has finished.

`AvertList` stays in `official.entity`. I still need to check that its `results` list holds the basic `AvertInfo`, or the `get(0)` assignment won't compile. Several other callbacks still import the `official` `UserManager`. Whatever reads the splash ad later needs a look so it reads from the same manager this writes to.

A test should pin down three cases:
- A response with code 1 and at least one result saves exactly the first entry.
- A non-1 code or an empty or null `results` list saves nothing.
- A malformed body is caught without crashing.